The test suite has the same small helper for picking an item in a single-choice dialog and confirming it, copied privately into more than one test class, including BoxFillTest and ReferenceScreensTest. Each copy needs its own import of the dialog library's action enum. If confirmation ever has to work differently, every copy must be changed by hand and they can drift apart. I want one shared way for tests to pick and confirm a dialog choice, next to the existing navigation helpers. The tests should behave exactly as they do now, and the duplicate code and its unused imports should go away.

Right now BoxFillTest declares a private static choose(String) that calls Nav.pick(item) and then clicks the positive action button of Nav.dialog(), using DialogAction.POSITIVE. ReferenceScreensTest has an identical private copy. Both files import com.afollestad.materialdialogs.DialogAction only for that helper. The straight-pull, angle-pull, U-pull and inside-U-pull tests in BoxFillTest call it over and over, and so do the burial-depth checks in ReferenceScreensTest.

Nav already collects the shared UI steps: pick, dialog, card, tapAnimated. A pick-and-confirm step belongs there too. I'll add a static choose to Nav with the same body, and put a short doc comment on it saying it picks an item of a single-choice dialog and confirms it. I'll write the enum with its full name in that one spot, so Nav needs no new import. I'm keeping the body the same on purpose: pick first, then the positive button. The tests depend on that order. For example, InsideUPull expects a toast after choosing "1" and then "2".

In each test class I'll delete the private helper and the DialogAction import, then change every call to Nav.choose. No test logic changes, so the assertions stay as they are: the "X = 16.0" and "13.5" contents, the exact U-pull text, the toast text, and the burial-depth strings. Other test classes may carry their own copy of this helper and still need a look, but I won't guess at them.

Nothing new needs a test of its own. The existing tests in BoxFillTest and ReferenceScreensTest already exercise choose through real dialogs. If they still pass with the shared helper, the move worked.